When a bill payment fails with any error code other than USB_BUS_148 or USB_BUS_200, the confirmation screen hides its success views but leaves the user with no explanation. Users should see a message saying the payment was not made, including the bank's own error message, so they know it failed and why.

In the error branch of PaymentConfirmationFragment, the code hides confirmationNumberLabel, totallingMessageView and confirmationImage. It then only acts for two error codes. USB_BUS_148 sets a limit-reached message and shows a dialog. USB_BUS_200 sets an already-scheduled message and shows a dialog. Any other code falls through, and confirmationText never gets failure text. It probably keeps whatever default or success wording it had, which misleads the user. The fix is a final else branch that sets confirmationText from a formatted string resource, passing apiResponse.getError().getMessage() as the argument.

I'm not adding a dialog for the generic case, so the two known codes keep their current behaviour. A new string resource, billpay_payment_not_made, has to exist with a format placeholder, in every locale the app ships. I should check that getMessage() can be null or empty; if it is, the text would read oddly. A test should give an unknown error code with a known message and check that confirmationText holds the formatted "not made" text with that message. A second test should check that the two known codes still show their dialogs.